The fragment types its Lottie loading animation as `gd.i_2`, a name that means nothing to a reader. The field and the Gson parse target should use the real Gson JSON object type, so the code reads clearly and stays consistent with the rest of the project.

Right now `lottieJson` is declared as `gd.i_2`. The fragment loads it by having `gson.fromJson` read the `R.raw.lottie_loading` raw resource with `gd.i_2::class.java` as the target class. It then calls `recolorLayers` with the white colour. The type name says nothing about what the object is. Because the value comes straight from Gson and is then walked layer by layer, it is probably Gson's `JsonObject`. I'll name it `com.google.gson.JsonObject` in both places, the field declaration and the class literal.

Changing only one of the two would leave the declared type and the parse target out of step. Other files are getting the same kind of cleanup toward standard Kotlin and AndroidX names. I still need to check that the `recolorLayers` extension has a receiver of the same type, so the call still resolves. Behaviour shouldn't change: the same resource is parsed and the layers are recoloured white. A quick check that the loading animation still shows white would confirm it.